The callback class that routes events for settings dialogs, the home screen, download and history holders, the transport uploader and the download manager no longer builds. It still points at names that have been renamed or made private: a settings constant, a home-screen error method, the history DAO's save call, the download holder's outer reference, an uploader field, and a download-manager helper that ExoPlayer 2.14 hides. The app should compile again, and each routed event should reach the same handler it reached before, wherever the current APIs still allow it.

Today this dispatcher forwards each kind to a member of its target. Several of those members have moved. Kind 5 reads SettingsFragment.defaultFlag, but the constant is now DEFAULT_REQUEST. Kind 9 calls HomeViewModel.handleError, which is now logError. The history holder saves through repository.historyDao.save, while the repository now exposes streamDao.insert for the record. The download holder reaches its adapter through this$0, and it now needs the outer() accessor. In the sort pipeline, Observables.passThrough no longer matches what FlattenOperator expects, so it needs an explicit cast to the rx Function type. Each of these is a one-for-one rename or cast, and the logic around them stays the same. That includes kind 5's check that only a negative-button click from the "custom_battery_dialog" tag counts and that null tags are ignored.

Two spots are harder, because the library versions hide the members they call. Uploader's metrics store is private in the 2.x transport API, so execute() has nothing public to call. Reflection would be fragile, so I'll leave a comment and return null. The client-metrics reset then no longer happens from here, which probably needs a follow-up look. DownloadManager.a is private in ExoPlayer 2.14. The closest public route is setRequirements with the watcher's current requirements. I'm not yet sure it does the same work as the hidden handler. It may also write the requirements back rather than only react to them, so it still needs checking against the manager's behaviour.

Other files change along with this one. The callback and filter helpers are now concrete classes. SignOutListener gives the download-info-to-item mapper and the sign-out completion listener. DownloadListFilter keeps legacy constants such as defaultFlag and exposes filter and source for the list pipelines. I should confirm that no remaining caller of this dispatcher still expects the old names.

The main check is that the project compiles. Beyond that, tests should pin down a few things. Kind 5 reacts only to the negative button from "custom_battery_dialog". Kind 6 adds the adapter's download through mediaDao. The default holder kind inserts the history record through streamDao. A requirements change passes the watcher's getRequirements() to the manager.